The sheet body for a pending excess deposit still builds its column through opaque helpers. It gets its measure policy from j1.a0_2.a and types its node factory as m3.j_2, after touching m3.l_2.T0. A reader cannot tell that this is a column layout emitting a UI node. Other layout files are being cleaned up the same way. This file should read in terms of the ordinary Compose column and ComposeUiNode names, with its behaviour unchanged.

PendingTransferSheetContent lays out a title, a description and spacing inset 20 on the sides. It obtains its column measure policy from j1.a0_2.a(j1.n_2.c, p2.b_2.m, $composer, 0). It then calls getClass on m3.l_2.T0 and stores m3.k_2.b in a variable typed m3.j_2. Nothing in the body says that these are the column measure policy, the ComposeUiNode companion and a node constructor. I am changing the names only. I call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags of 0. I touch ComposeUiNode.Companion instead of T0. I type the factory as the plain Function0 and still read it from m3.k_2.b. I do not rename m3.k_2.b, p2.a_2.d or the applier check, because I am not sure what those resolve to. The claim, replace-guide and map-location files get the same treatment, so everything should stay consistent.

The risk is that columnMeasurePolicy is not exactly what j1.a0_2.a did, or that m3.k_2.b is not assignable to Function0. Both of those still need a look before I trust the build. Any caller that relied on the m3.j_2 type for the local would also matter, although it is only a local. The applier guard still throws through zc.v_2.t() before any node is created. A test should render the sheet and pin the title and description positions, including the 20 side inset and top gap. It should also confirm that a non-Applier composer still fails early.